The shared base screen now keeps its context, shared-preferences manager and language-preferences manager as Kotlin properties, and the week-trips screen no longer builds against it. That screen shows upcoming reservations or one day's trips and lets the user open a trip's details. It still reads those three values through getter-style calls that the base class no longer offers. I want the week-trips screen to compile against the current base class and keep working exactly as before: the same lists, refresh, toasts and error handling. Until it builds, the app cannot be built.

The week-trips screen extends ParentActivity. In initializeComponents it builds a TripsAdapter and a LinearLayoutManager from the context. It then either loads the coming trips, passing the literal version "1.0.0", or loads the trips for the Date passed in the "date" extra and wires swipe-to-refresh to reload that date. The two Retrofit callbacks show a toast with the error body's "message" field or hand the Throwable to CommonUtil.handleException. The item click shows a "not finished yet" toast for trips whose status is not "driver_finish_order". Every one of these places reaches the base class through getMContext(), getMSharedPrefManager() and getMLanguagePrefManager().

ParentActivity now declares mContext, mSharedPrefManager and mLanguagePrefManager as public lateinit var properties. Kotlin code cannot call a Kotlin property's accessor by its JVM getter name, so each of those calls is now an unresolved reference and the file does not compile. Nothing about the screen's behaviour needs to change. Only the way it reaches these three values has to change.

I could put explicit getMContext()-style functions back on the base class to keep call sites untouched. That would clash with the JVM signatures the properties already generate, and it would mean keeping two spellings for the same thing. The new NotificationsActivity and GaltevikCardActivity already use mContext, mSharedPrefManager and mLanguagePrefManager directly. So I'll switch this screen to the property syntax and leave the base class as it is. This is a mechanical rename at each call site: the adapter and layout manager construction, both fetch calls and the refresh listener, the two error toasts, the two handleException calls, and the unfinished-trip toast.

Initialisation order matters with lateinit. In ParentActivity.onCreate, mLanguagePrefManager is assigned first, and mContext and mSharedPrefManager are assigned just before initializeComponents runs. Every read in initializeComponents is therefore safe, and the callbacks and the click handler run later still. Reading the properties directly behaves the same as the old getters did. I am deliberately not touching the surrounding logic. The token!! and appLanguage!! assertions, the unchecked cast of the "date" extra, the JSON parsing of the error body, and showing response.message() instead of the parsed message all stay as they are. Those deserve separate attention if they matter, but they are outside this fix.

Other subclasses of ParentActivity in the project probably use the same getter-style calls. They still need a look and the same rewrite, or the build stays broken somewhere else. Any Java subclasses can keep calling getMContext() and the other getters, because Kotlin generates those accessors for Java callers. The search should therefore focus on Kotlin files.

The first check is that the module compiles. After that, a manual run should pin down that nothing moved. Opening the screen with "is_coming" true should set the coming-reserves title and load the list. Opening it with a date should load that day, and pulling to refresh should reload the same day. A non-2xx response should still toast the server's message and show the no-items layout. A network failure should still go through handleException. Tapping an unfinished trip should show the "not finished yet" toast, while a finished one opens TripDetailsActivity.